The gallery, video, standings, matches, summary and club screens each hard-code the language preference key, its default language code, and the "loading finished" handler message number as bare literals. If one copy is mistyped or changed, screens silently disagree on language or on the message they send. These values should be defined once and shared, with no change in behaviour.

Each background loader here reads the language with pref.get("lang", "1") and puts it into the request URL. In its finally block it sends sendEmptyMessage(0) to the BaseActivity handler, guarded by the instanceof check so a detached fragment sends nothing. ClubDetailActivity also compares the stored value with "1" to choose between geteName() and gettName(). The same literals are repeated across many files, and nothing ties them together. I plan to point every site at shared fields in the common Constants class: KEY_LANGUAGE, ENG and WHAT_ERROR. I prefer this to a helper method that hides the preference lookup, because it leaves each call site's structure untouched.

The main risk is values drifting. ENG must equal "1", KEY_LANGUAGE must equal "lang", and WHAT_ERROR must equal 0. Otherwise URLs, stored preferences and the handler's switch would break. The message is sent on success as well as on failure, so I still need to check how the BaseActivity handler reacts to it. Where the message is sent and how it is guarded must stay as it is. A test should check that the built URLs are the same as before, for the default language and for a stored one. It should also check that the handler receives the same what value.